The public exception classes return their error codes as a type from an internal package. SDK users who want to branch on a code end up depending on internals. The codes should come from a public API type, through an accessor whose name says it returns an error code.

Today OauthInvalidTokenException overrides getCode() and returns ApiError.OAUTH_INVALID_TOKEN. That ApiError is imported from jp.solveren.android.sdk.internal.base.ErrorCodes, so a public exception's return type lives in an internal package. The same pattern runs through the other exceptions in the common, gadget, nicobus and oauth packages. I am moving the codes into a public ApiError under api.error2, with the constants nested in an ErrorCode type. I am also renaming the accessor to getErrorCode(), so that the method and the type it returns match.

The override has to agree with the base declaration. That means OauthException, or more likely ApiException above it, needs getErrorCode() declared with the new return type, and I still need to check that. Every subclass moves in the same step, or the build breaks. Each class keeps returning its own fixed constant. OAUTH_INVALID_TOKEN stays distinct from OAUTH_TOKEN_REQUIRED, so callers can still tell an invalid token from a missing one. Callers of the old getCode() will need updating, and I need to look for them. A test should assert that each exception's getErrorCode() returns its expected ErrorCode constant, whichever constructor was used.